The base activity sets tip dialog icons with bare integers: 3 for the failure tip, 1 for the progress spinner and 2 for the success message. Nobody reading the code can tell which icon each number means, and a renumbering in the dialog library would silently show the wrong icon. The icon choice should be readable from the code and should follow the library's own definitions.

In BaseActivity, showTip, showProgress and showMessage each build a QMUITipDialog.Builder and call setIconType with 3, 1 and 2. The behaviour is intended: a failure icon for tips, a loading spinner for progress and a success icon for messages. Only the readability is the problem. I'll replace each literal with the matching named constant on QMUITipDialog.Builder: ICON_TYPE_FAIL, ICON_TYPE_LOADING and ICON_TYPE_SUCCESS. I'm keeping the existing builder calls rather than adding a wrapper helper, because the point is to make intent visible, not to restructure anything. I still need to confirm that those constants hold 3, 1 and 2, so that the icons shown stay exactly as they are.

The same magic-number pattern probably exists elsewhere, so I'll fix it there in the same pass. BaseFragment passes 4 to setIconType, which becomes ICON_TYPE_INFO. Tab2Frament passes 2 as the delete action's property, which becomes QMUIDialogAction.ACTION_PROP_NEGATIVE; that also means importing QMUIDialogAction instead of writing it fully qualified. There is no logic to unit test here. A quick manual check that each dialog still shows its usual icon is enough.